The device and message model classes use field names that say nothing, such as textB, codeA, fieldF and infoB. This makes the controller, the activities and the tests hard to read and easy to get wrong. Each field should have a name that says what it holds, for example the device id text, the eco id, the server host or the raw power reading. The behaviour and the wire format must not change, and every caller, tests included, must keep compiling.

The config and codec types hold fields with opaque names. DeviceConfig.textB carries the "ECO-…" identifier string, codeA the numeric eco id, and addressText/portA the server endpoint. MessageCodec uses flags for the eco id and hostName for the password. Callers only manage by reading values like "ECO-7801ED59" next to the assignments. I'm renaming each field to match its meaning, for instance deviceIdText, ecoId, serverHost, serverPort, relayHost, pass, key, rawPower and powerScale. I'm doing a plain rename and not adding accessors, because every call site already works on public fields directly and this keeps the change mechanical.

Because the fields are public, every reference across the project has to move at the same time: NetController, kabPowerActivity, the codec tests, and this sync test. Here the test loops over getAllDeviceStates() to collect the registered ids and builds plugC for saveAenState, so textB becomes deviceIdText in both places. The tests' expected sets and byte offsets stay as they are. If they still pass, that shows the rename changed neither the serialized layout nor the sync behaviour. One thing I still need to check is whether any serialized DeviceConfig persisted by field name would break, since renaming fields on a Serializable class could affect stored data.